The QR scan handling in the capture activity is hard to read because of cryptic local variable and parameter names. The decrypted phone number of the logged-in user, which is compared against fields of the scanned code, is called `pS`. The same name is reused for an unrelated string parameter in the space-stripping helper. `getSubFields` builds its result in a variable called `param1`. Please give these descriptive names so reviewers can follow the phone-matching and field-extraction logic. Behaviour must stay exactly the same.

The scan result handler decrypts the scanned text, splits it on commas, and checks the first field against "gwt". It also decrypts the phone number returned by `getSavedPhone()` into a local called `pS`. Depending on `v`, it compares `subStr[3]` or `subStr[2]` against that local to choose `mark` 5 or 4, or it shows "手机号与绑定的不一致" and returns. `getSubFields` joins a range of fields into a builder, starting at index 3 for mark 5 and at index 0 for mark 6, with another case above. It strips the trailing comma and stores the string in `param1`, which it returns. `removeSpaces` also takes a parameter named `pS`, even though it is just arbitrary text with nothing to do with a phone.

Nothing is broken. The problem is readability. `pS` says nothing about what it holds, and using the same name in two unrelated places suggests a link that does not exist. `param1` reads like a second input parameter, when it is really the output. I'll rename the local in the scan handler to `savedPhone`, because it is the decrypted form of what `getSavedPhone()` returns. I'll rename `param1` to `subFields`, to match the method name and its Javadoc ("PIN 块内容"). I'll rename the `removeSpaces` parameter to `text`, because the helper is generic and should not suggest a phone. I considered bigger clean-ups, such as merging the three nearly identical loops in `getSubFields` into one with a start index. That would change structure and make a clear rename harder to review, so I'll keep this to renaming only.

All of these are locals or parameters, so nothing outside their methods refers to them. I need to change every use inside each scope: the three comparisons in the `v` branches, the three assignments plus the return in `getSubFields`, and the length, charAt and empty checks in `removeSpaces`. I also need to check that none of the new names shadows a field of the same name in this class. That still needs a quick look, but if a field did exist, the compiler would not complain and the code would quietly read the local, so I should check it deliberately.

Since behaviour must not change, a test should pin down the existing results rather than anything new. For `getSubFields`, feed a known comma-separated string and check the output for mark 5 and mark 6. Also check that an unknown mark still returns an empty string. For `removeSpaces`, check that null or empty input gives an empty result and that inner spaces are removed. For the phone check, mismatching numbers should still show the dialog, and a match on index 2 or 3 should still select mark 4 or 5 as before.